The grocery purchases screen builds its own family-member parameter when fetching shopping history for someone other than "me". It appends an encoded name on both the initial load and the load-more request. Other screens probably build this parameter a different way, through the shared User singleton, so the history request can drift out of line with what the rest of the app sends for the same selected family member. The history fetch and its pagination should both send the family member the same way the rest of the app does, so the server returns the right person's purchases.

In GroceryPurchasesFragment, the first load and the load-more request both check whether User.getInstance().getSelectedFamilyMember() is non-null, non-empty and not "me" in any case. If it is, they append "&name=" followed by Uri.encode of that name to the getShoppingHistory.json URL. Otherwise they send only max, offset and sortBy. The parameter name and its encoding are written out twice in this fragment. That duplication is the problem: any change to how the API expects the family member has to be made here separately, and it can easily be missed.

The User singleton already has getApiFamilyString(). I plan to append its result in both requests in place of the hand-built fragment. That puts the fragment on the same code path as other callers and not a local copy. I'll keep the surrounding null, empty and "me" check as it is, so the "me" and empty cases still send no family parameter at all. Keeping the check means I don't depend on how getApiFamilyString behaves in those cases. Once both uses are gone, the android.net.Uri import is unused and comes out.

Things to confirm first. getApiFamilyString should return a string that starts with its own "&" and a parameter name, because it is concatenated straight after sortBy. It should also encode the name properly, including spaces and non-ASCII characters, since Uri.encode will no longer be applied here. If it returns an empty string or one without the separator, the URL breaks.

A test should check two things. First, that the history URLs for both the initial load and load-more contain exactly the family segment getApiFamilyString produces when a named member is selected. Second, that no family segment appears for null, empty, or any case of "me".